The HTTP message sender and the rest of the request pipeline only accept events of the local BaseHttpEvent type. Events built on the shared ability library's InnerEvent cannot flow through sending, caching, callbacks or interception. The pipeline should accept InnerEvent-based events throughout, so that one event hierarchy serves both.

Today HttpMessageSender bounds its event type parameter E by BaseHttpEvent, and it passes E straight on to MessageChannelBase. So the bound cannot change in one class alone. MessageChannelBase, HttpCacheClient, PooledHttpAccessor, ResultHandler and its CompletedPayload, RequestCallback3 and ContinueRetryCallback all carry the same bound. They have to move together, or the generic arguments will not line up. The non-generic spots that take or return a BaseHttpEvent must follow as well: ContinueListener's onCancel and onContinue, RequestInterceptManager.doIntercept, EventInfo's field and accessors, and the instanceof check in ResultHandler.handleMessage.

I am rebasing on the library's InnerEvent instead of keeping BaseHttpEvent as an adapter, which would leave two parallel event types. BaseEvent then extends InnerEvent directly. I still need to confirm that InnerEvent exposes whatever the sender reads from the event, probably the dataFrom value checked against 1001 and 1002. A test should pin that a BaseEvent subclass still runs end to end through both the local and the cache paths.